The article header's estimated reading time can stay visible when it shouldn't. If an article without a reading time is shown after one that had it, the old reading time still appears. The label should be hidden whenever the header has no reading time.

In ArticleHeaderLongView, the first publication date's visibility is set both ways from a condition. The estimated reading time, though, only ever has isVisible set to true, inside the let block on header.estimatedReadingTimeInMinute. When that value is null, tvEstimatedTime keeps whatever state the layout or a previous bind gave it. If the view is bound more than once, probably through recycling or a header update, a null reading time leaves the earlier label and its old text on screen.

I could add an else branch to the let, but a ?.let paired with an elvis is awkward to read. The date handling suggests a single conditional assignment as another option. I'll go with resetting tvEstimatedTime.isVisible to false just before the let, which keeps the current block as it is. The text isn't cleared, but a hidden view doesn't show it. I'll also rewrite the comment to describe the new behaviour. A test should bind a header that has a reading time, then one with a null reading time, and check that tvEstimatedTime is hidden. It should also check that a non-null value shows the view with the formatted minutes.